The ACIS entity classes still take an `AcisContext` in their constructors. The project is moving to `AcisModel` as the type that owns and constructs entities. The attribute and geometry classes, `ColorAttribute` among them, should accept that type so callers can build entities against it.

Right now `ColorAttribute` has two constructors, one taking only an `AcisContext` and one taking the context plus a color index. The single-argument one delegates with index 0. The two-argument one passes the context to `super` and only logs a warning for indices outside 0..257. Nothing here uses the context beyond handing it to `AdeskAttribBase`. So I only need to swap the parameter type to `AcisModel` and fix the import. The parameter can keep the name `context`, and the range check and logging stay exactly as they are. I am not adding an overload that still takes `AcisContext`. Every sibling class moves together, so a bridge would only leave two parallel paths.

This cannot be done one class at a time. The base classes (`AdeskAttribBase`, `StBaseAttrib`, `NameAttribute`, `Entity2`, `SurfaceBase`) probably need the same new constructor type first, or the `super(context)` calls will not compile. Every factory or reader that instantiates these entities also needs a look. A test should build a `ColorAttribute` from an `AcisModel` with in-range and out-of-range indices and confirm it still writes and reads the same index as before.